The composable-lambda wrappers in our fragments and screens go through an in-house helper, ComposableLambdas. Its entry points have drifted apart under different names, and some take an extra trailing argument. The wrapping should use the Compose runtime's own lambda APIs directly, so the code is uniform and easier to maintain.

In the holdings events fragment, renderTile is wrapped for AppTheme.wrap through ComposableLambdas.remember(1946087809, true, lambda, composer, 54). Other files call the same thing under other names: rememberLambda, instance, create and lambdaInstance. The runtime's composableLambda(composer, key, tracked, block) already does what the remembered variants do. Its non-remembered counterpart, composableLambdaInstance(key, tracked, block), covers the setContent cases elsewhere. I am switching to those rather than cleaning up the wrapper, because the wrapper adds nothing except the trailing 54, which I drop.

Here I import androidx.compose.runtime.internal.composableLambda and keep the key, the tracked flag and the cast to (UiComposer, Int) -> Unit. The composer argument moves to the front. Files that call instance, create or lambdaInstance need composableLambdaInstance instead.

In nested lambdas I must pass the composer that is in scope there, for example innerComposer, not the outer one. Whether anything still uses ComposableLambdas after this needs a look.

A test should confirm that the tile still renders under the theme and that recomposition keeps the same group keys.